The use-case factories for order operations name their collaborators misleadingly. The BackgroundExecutor dependency is held and passed around as "repository", and the ViewHelper dependency as "context". Anyone reading RefundOrderUseCaseFactory, or its siblings for get-order, get-coupon and return-order, has to check the types to learn what is actually being injected. The names should match the types they carry, and be the same across all these factories, so the wiring reads correctly at a glance. Nothing about what gets constructed, or in what order, should change.

RefundOrderUseCaseFactory implements Factory<RefundOrderUseCase>. It keeps four Provider fields, one each for OrderApi, BackgroundExecutor, ThreadScheduler and ViewHelper. The get method and the static newRefundOrderUseCase helper both build a RefundOrderUseCase from those four, in that order. The BackgroundExecutor provider is called repositoryProvider, and the matching plain parameter in newRefundOrderUseCase is called repository. The ViewHelper provider is called contextProvider. None of these names matches its type, which suggests they were copied over from some other factory shape and never corrected. The same mismatch appears word for word in GetOrderUseCaseFactory, GetCouponUseCaseFactory and ReturnOrderUseCaseFactory.

The fix is a pure rename. In the field, in the constructor and create parameters, and at every place they are read, repositoryProvider becomes backgroundExecutorProvider and contextProvider becomes viewHelperProvider. The repository parameter of the static constructor helper becomes backgroundExecutor. I am leaving threadProvider alone. It is terse, but it does not mislead about its type, and renaming it too would only add churn. Java parameter names are not part of any call site, and the fields are private. Positional order stays exactly the same, so nothing that calls create, the constructor or newRefundOrderUseCase has to change.

I apply the same renames to the sibling factories so that all four read alike. In two of them, GetCouponUseCaseFactory and ReturnOrderUseCaseFactory, the static helper that returns the use case is also named create, overloaded next to the factory-returning create. That naming is odd, but it is separate from this rename, so I only touch the parameter names there. Other factories outside these four that share the pattern probably need the same treatment and are worth a search. Any generator or template that produces these classes would also need a look, so the old names do not come back.

Behaviour does not change, so no new test is really needed. The existing tests that build these use cases should still compile and pass unchanged. If anything is worth pinning down, it is that get still hands the BackgroundExecutor and the ViewHelper to the use case constructor in the second and fourth positions.